The view models cast API and database results back to their concrete types, such as `as VideoMessageDownload`, `as User`, `as Room` and `as Group`, even though each call already knows what it returns. The casts are noise and can fail at runtime. The results should carry their types so callers read them directly, with no casts.

Right now the `ApiSuccess` and `DatabaseSuccess` branches in `ViewVideoMessageViewModel` and `ContactViewModel` read `response.response`, `response.data` or `event.response` and then cast it. The casts are there because those wrappers probably expose the payload as an untyped value. That pushes type knowledge into every call site, so a mismatch only shows up at runtime as a ClassCastException. The fix belongs in the result wrappers and in the repository signatures that produce them, which probably need changes elsewhere. Once they carry a generic type parameter, each view model can use the payload as its real type. Keeping the casts and only silencing warnings would leave the runtime risk in place.

The null checks on `response.response` and the `?.let` blocks stay as they are. Only the casts go. Every other consumer of these wrappers needs a look so it compiles against the typed form. A test should check that a fake repository returning a `User` or `VideoMessageDownload` reaches `_sender` and `_videoLink` unchanged.